The hooks that the MIDlet and the build cursor call on the screen manager and the game engine are named after the event that triggers them (resume, blocked move, restart). From the call site you cannot tell what they actually do. The names should state the action each one performs, and the game should behave the same.

When the MIDlet comes back, it sets redrawRail, shows the engine's canvas and repaints the view, then calls screenManager.onResume(). That name does not say it is meant to stop the music. At start, the same problem shows up: startLevel 0 calls gameEngine.restart(), and any other level calls restartLevel(startLevel), even though this is the first time the game starts. In BuildCursor, both the invalid-move path and the collision path reset the probe from the cursor and call screenManager.onBlocked(), which really means "play the crash sound". I am renaming these to stopMusic, reset, resetLevel and playCrash so each call reads as what it does.

The declarations in the screen manager and the engine class have to be renamed to match. I also still need to grep for any other callers of the old names, because every one of them has to move. I am not changing any logic here.

The new headless Phone helper can start the MIDlet and drive it past the splash screen to the menu. A test should pin down two things:
- Starting a game, from level 0 or from a chosen level, ends with the canvas shown.
- A blocked cursor move leaves the cursor where it was.